The delivery address selection dialog still runs on an older view model that lives in a separate feature package. Meanwhile the address list view model in the address model package already builds the picker's state from the stored addresses and is what the rest of the address code is moving to. Having two view models for one picker splits state, analytics and click handling across two places. The dialog's screen should be driven entirely by the address list view model, with item taps, "add address" and "save" handled there, and behaviour otherwise unchanged.

Right now the screen's content lambda reads `fragment.viewModel`, typed as `AddressSelectionViewModel`, three times. Each time it fails fast through `zf.j.l("viewModel")` if the field is still null. It then remembers a function reference keyed on that instance through `composer.h`, `composer.G` and `composer.Z`. The three references point at `onItemClick(String)`, `onAddAddressClick()` and `onSaveClick()`, and each one records `AddressSelectionViewModel.class` as its owner. Those remembered references are what the list receives as `onItemClick`, `onAddAddressClick` and `onSaveClick`.

The underlying need is consolidation. `AddressListViewModel` already builds the UI state once, at construction, from the stored address list. It also owns the actions and events flows. It is now moving onto the plain androidx `ViewModel` with `MutableStateFlow` and `MutableSharedFlow`, and it is picking up the click handlers, starting with `onItemClick`. Once the fragment holds that type, this screen has to hold it too.

I'll retype the three locals and change the owner class passed to each function reference. I won't wrap the new view model in an adapter that keeps the old type alive. An adapter would just preserve the duplication this work is meant to remove. The owner class in each reference is not cosmetic. It is the declaring class recorded for the reference, so it has to name the class that actually declares the method. The name and signature strings, such as "onItemClick(Ljava/lang/String;)V", "onAddAddressClick()V" and "onSaveClick()V", stay exactly as they are. That means `AddressListViewModel` must expose methods with those exact names and signatures. I can see `onItemClick(String)` being added there. I still need to check that `onAddAddressClick` and `onSaveClick` exist with matching signatures.

Several things must keep working as before. The null checks stay, since the field is still late-initialized. Remembering stays keyed on the instance via `composer.h`, so recompositions keep handing the list the same function objects. Every group opened by `Q` must still be closed with `composer.p(false)`. I'm only touching types, so that pairing is untouched. I also want to keep the local variable names so the surrounding code reads the same.

Other places must move with this screen. The fragment's `viewModel` field has to change type. `AddressSelectionRoot` reads `uiStateFlow` and should now take the `StateFlow` from the `ContentLayoutHolder`'s `flow`. `AddressSelectionTracker` reads `analytics` off the view model and reports through `addressAnalytics.analytics` instead of `reporter`. Anything else still importing `app.feature.viewmodel.AddressSelectionViewModel` probably needs a look. A test should check three things:
- Tapping an item calls `AddressListViewModel.onItemClick` with that item's id and changes the selected radio item without saving.
- The add and save buttons reach the matching methods on the same instance.
- The remembered callbacks stay the same object across recompositions with the same view model.